When several threads ask for the OSS manager at the same moment, more than one instance can be created, and a thread can get one that has not finished initializing. Uploading a log file also quietly switches the manager's shared bucket to the logs bucket, so later uploads may go to the wrong place. Both should be fixed.

Today `getInstance` checks `instance` for null outside the lock, but inside the `synchronized` block it creates a new `OssManager` and calls `initialize` without checking again. Two threads that both see null will each build one, and the last one wins. Worse, the static field is assigned before `initialize(AbsApplication.instance)` runs, so a third thread can get a half-initialized object. I'll use double-checked locking instead: mark `instance` as `volatile`, check again inside the lock, and build and initialize into a local variable, assigning the field only once setup is done. I prefer this to making the whole method synchronized because the usual call then takes no lock.

The log upload method assigns `ossService.getOssBucket("demo-logs")` to the `bucket` field. That probably overwrites whatever bucket other uploads rely on, and it races with them. I'll make it a local variable instead. The rest of the method needs a check that it uses that local. A test should cover concurrent `getInstance` calls returning one initialized instance, and check that `bucket` is unchanged after a log upload.